In the chat message adapter, the local variable holding each message's displayed time is called `messageSeconds`. It is actually the message's `createdAt` formatted with `ConverterUtil.HORAS_MINUTOS`, a pattern whose name points to hours and minutes, and it goes into the time label of every message row type. The name misleads anyone reading or changing the binding code into thinking seconds are shown or computed. It should be renamed to describe the formatted time it really holds. The screen must look and behave exactly as it does today. This is part of a wider naming cleanup across the app.

In `onBindViewHolder`, one string is built near the top: `ConverterUtil.HORAS_MINUTOS.format(new Date(message.getCreatedAt()))`. It is stored in `messageSeconds`, and the switch on `getItemViewType()` then writes it into each holder's time view. Those views are `txtTime` for the image, video and audio holders on both sides, `timeTextLayoutSend` for `BIZZNO_PRO` text, and `timeTextLayoutReceived` for `BIZZNO` text. The value is a clock time, judging by the formatter's name, not a seconds count. The variable name is simply wrong about its content. There is no functional bug, only a trap for the next reader.

I am renaming it to `messageTime`. That describes what the label shows without tying the name to a particular format. I thought about names that mirror the formatter, like an hours-minutes name. That would go stale if the pattern ever changes, and the variable's job is "the time to display for this message." The other files in the same cleanup follow the same approach. `riversRef` becomes `fileRef` and `mLinearLayout` becomes `mLinearLayoutManager`. In ChatActivity, the local `listMsgs` becomes `cachedMessages`, so it no longer shares a name with the `listMsgs` RecyclerView. Each new name states what the thing is.

The comment above the assignment notes that the string is computed for every row, including day separators, which never show it. That suggests an alternative: move the formatting into only the cases that use it. I am not doing that here. It would restructure each case and change when `HORAS_MINUTOS.format` runs, and I want this pass to be a pure rename with identical behavior. The comment stays accurate after the rename, so I leave it alone. The audio cases also keep their existing comment and click-listener wiring around the shared seek bar untouched.

The rename is local to one method, so nothing outside it can reference the variable. Every use sits inside the switch: the two audio cases, the two text cases, and the image and video cases for both `BIZZNO_PRO` and `BIZZNO`. All of them must change together, or the file will not compile. Missing one is the only real risk, and the compiler catches it. No resources, layouts or other classes depend on the name. The other renamed fields and locals elsewhere are private or method-scoped too, though I still need to check that nothing reflects on them.

Since behavior must not change, a test should pin the visible output, not the name. Binding a message with a known `createdAt` into each view type should put the same `HORAS_MINUTOS`-formatted string into that holder's time label as before. That covers the sent and received text, image, video and audio rows. Binding a day separator row should still leave its views unaffected by the time string. A quick manual check of a chat with mixed message types would confirm the labels look unchanged.